HomeSheetsKt now refers to the search bar's recompose callback by the generated-style name SheetSearchBarKt$SheetSearchBar$2, and no class by that name exists. The home sheets therefore fail to build. Make that name resolve to the existing search-bar recompose behaviour without copying its logic.

SheetSearchBarComposable is the (Composer?, Int) -> Unit that restarts SheetSearchBar. Its invoke passes its captured arguments straight on, with the changed flags run through updateChangedFlags(changed or 1). HomeSheetsKt is moving its scope updates and remembered lambdas to names of the form File$Function$N, as it already has for NothingToShowCard and the SheetSearchBar focus and change lambdas. For this callback the name it wants is SheetSearchBarKt$SheetSearchBar$2. I could rename SheetSearchBarComposable. That would break any other caller of the old name, so instead I add an internal class under the backticked name and have it implement the function type by delegating to a SheetSearchBarComposable built from the same eleven arguments.

The risk is the argument order. The alias takes parameters named onFocused, onBackClicked, searchText, scrolled and so on, which differ from SheetSearchBarComposable's own names, so each must pass through by position and in order. A test should construct the alias and invoke it, then check that SheetSearchBar receives the same arguments and flags that SheetSearchBarComposable would pass.